Duplicate-tap protection on buttons is spread across several differently named view helpers: setOnSafeClickListener, doSafeOnClick, onSingleClick and onDebouncedClick. It is hard to tell whether they behave the same. The ignoreResult import also comes from several packages. We want one consistent click-guard helper and one ignoreResult source across screens. That makes button behaviour predictable and the code easier to maintain.

In FirstPostPromoteActivity the like-all FrameLayout is wired through setOnSafeClickListener with a FirstPostRefreshAction. ignoreResult is imported from app.common.android.util. Other screens guard taps with doSafeOnClick, onSingleClick or onDebouncedClick, and still others import ignoreResult from app.shared.util.ext. The cause is naming drift, not a fault in any single screen. I'll settle on onThrottledClick from the same jp.bralevio view utilities package and on app.util.ignoreResult. I'm assuming onThrottledClick accepts the same action object that setOnSafeClickListener took, since the other call sites pass both action objects and lambdas to it. Whether the throttling window matches the old helper's still needs a look.

Here the edit is two import swaps and one call rename. The title, the heart-drawable tint and loadHashtagTimeline stay as they are. Every remaining caller of the old helper names, across the other activities and dialogs, has to move too. A test should pin down that a rapid double tap on likeAllButton runs the refresh action once, and that a second tap after the throttle window runs it again.